When a socket read times out partway through a message header or body, the dispatcher loses track of how many bytes have already arrived. The next attempt starts at the old offset, so the stream falls out of step and later messages are parsed wrongly. Reading should pick up exactly where it stopped after a timeout. A closed stream should still be reported as end-of-file.

Right now the header is read with `readFully` for the remaining `12-bytesTransferred` bytes, and body chunks are read the same way, with `bytesTransferred` only increased by `l_Chunk` after the call returns. `bytesTransferred` and `flag` appear to be kept across passes so that an interrupted read can resume; that is probably why `InterruptedIOException` is imported. But `readFully` may already have consumed some bytes into `m_Buffer` when a timeout is thrown, and none of that progress is recorded. On retry, the offset is stale. The bytes already taken from the stream are overwritten by later data, and the header or payload is misaligned. For the header, `bytesTransferred` is never updated at all before `flag` changes.

I'm replacing `readFully` with plain `read` calls that add each returned count to `bytesTransferred` right away, so a timeout at any point leaves an exact offset. For the header I loop until all 12 bytes are in. For the body I do one `read` per pass and rely on the surrounding loop to continue until `size` is reached, which I still need to confirm. A negative return must throw `EOFException`, keeping the behaviour `readFully` gave on a closed stream. A test should inject a timeout after a partial header and after a partial body chunk. It should check that the message decodes correctly once reading resumes, and that an early close raises `EOFException`.